The shared logging helper is called everywhere through a one-letter method, `LogUtil.g`. The name says nothing about what the call does. Anyone reading the many catch blocks in the activities, views and utility classes has to open the helper to learn that it records the error. We want the helper's logging call to have a plain, self-explanatory name. Every caller across the app should use that name consistently, and logging behaviour should stay exactly as it is today. This matters for readability and for new contributors.

The purchase screen in `UserVipBuyActivity` wraps almost every piece of work in a try/catch. That covers showing data, clearing adapters, click handling, the network callbacks and the bottom-sheet selections. Each catch reports through `LogUtil.g`, in one of two forms. One passes only the tag and the exception message. The other also passes the throwable. The two `onError` callbacks prefix the message with "服务端错误：" before passing the exception. The same pattern shows up in `MainActivity`, `HWApplication`, `FragmentUtils`, `BannerPager`, `ContentGallery`, `WXPayEntryActivity` and many other screens. So the call is the app's standard way of reporting a caught error.

Nothing is functionally broken. The problem is the name. A single letter `g` says nothing at the call site. A reader can't tell whether it logs, flags, sends or swallows the error without opening `LogUtil`. Since it sits in nearly every catch block, the unclear name shows up all over the codebase. I want the method to be called `log`, so each catch block reads as what it is.

I could have added `log` next to `g` and left `g` as a deprecated alias that forwards to it. That would let call sites move gradually. But it would also leave two names for the same thing indefinitely, and this kind of cleanup tends to stall halfway. The calls are purely mechanical, the same tag, message and optional throwable every time. So a single rename across all callers is cheap and leaves one clear API. I also considered calling `android.util.Log` directly. I rejected that because `LogUtil` probably centralises whatever policy the app applies to logging, and bypassing it would lose that.

Both overloads have to be renamed, the two-argument one and the three-argument one. Callers here use both, and a missed overload would leave a stray `g` or break the build. Arguments and order stay the same, so what gets recorded shouldn't change. That includes the cases where `getMessage()` returns null, which behave however the helper handles them now. `LogUtil` itself still needs a look to rename the definitions. After that, every remaining reference in the project has to be found, including files I haven't opened yet, or compilation fails. Searching for `LogUtil.g(` afterwards should come up empty.

The compiler is the main guard, because any leftover call to the old name fails to build. Beyond that, a small test on `LogUtil` should confirm that both the two-argument and three-argument `log` forms accept a null message without throwing. It should also check that they emit the same output the old method did for a given tag, message and throwable, so the rename is pinned down as behaviour-preserving.